Works in the community lists show up with empty text. A work's row, the video page, the video feed, a topic's page and a person's page all read a "content" field, but the post editor sends a title and a description. The post detail header shows those two. So a freshly published post like "公园" shows no text anywhere outside its detail. The topic label on a video and the topic page's heading also stay blank, because they read "topicName" while topics carry "topicTitle". Every place that shows a work should show its title and description, and topic names should show.

Right now WorkRow builds its line from the search keyword plus work.text("content"), and VideoPage shows video.text("content"). VideoPage's topic button shows "#" + video.text("topicName"). The text helper falls back to an empty string, so nothing fails. The fields just come out blank, because the editor publishes "title" and "description" and topics are keyed by "topicTitle" (the editor itself reads topicTitle for its chips). The cause is a field-name mismatch, not missing data.

I could swap "content" for "title" in each place, but that drops the description that PostDetailHeader shows. Instead I'll add one extension, JsonObject.workText(), that joins title and description with a space, skipping blanks. That way a work with only a title doesn't get a stray space. It belongs next to the private text helper, but it has to be internal, because VideoFeedScreen, TopicDetailScreen and PersonPageScreen each read "content" by hand too and should call the same function. In WorkRow the keyword still goes first, and the same blank filter applies to the combined text. For topics I'll switch VideoPage and the topic detail heading to "topicTitle". The "话题" default stays as the topic page's fallback.

A route test should publish a post with a title, pick one of the back end's topics, open that topic's page and check that the post's title "公园" appears. That confirms the text shows and the topic is linked. The editor's offered-topics chips and the topic list endpoint land alongside, so the existing TopicPublishRouteTest can grow to cover that. A smaller check on workText with a blank description would pin the join. I should also look at whether any other screen still reads "content" or "topicName".